The SMS-verification screen tracker still relies on the old in-house navigation and logging layers. It takes a HistoryEntry, reads its route through a custom bundle helper, imports BaseActivity from a legacy UI package, and logs through AppLogger. The other screen trackers are moving to Jetpack Navigation's back-stack entries and typed routes, with Timber for logging. This one should follow, so it keeps working once the legacy navigation and logging types are retired.

Right now TrackScreenViewAction is built from a custom HistoryEntry. It reads the Screen.VerifySms route with getBundleAsSerializable, takes its analytics key, and bails out when the key is ConfluenceScreenKeys.Unknown. Otherwise it sends a ScreenView event and tags UXCam, all inside runCatching, and failures go to AppLogger.Timber. The sibling trackers for email verification, create password and forgot password all use NavBackStackEntry with toRoute<T>(). BaseActivity now comes from com.galdavex.android.base, and logging goes straight through Timber.e. I'll do the same here so the whole group uses one navigation API and one logger. I could have added a thin adapter around the old entry type, but that would keep the legacy dependency alive, and the shared helper is what everything is converging on anyway.

The key is now read with getValue() rather than the value property, matching the other trackers. That probably reflects how the key type exposes its value now, and it's worth confirming it returns the same string. Call sites that construct this tracker will need to pass a NavBackStackEntry, so those need a look. The control flow stays as it is: runCatching, the Unknown early return, and a null AnalyticsManager skipping only the event while UXCam is still tagged. A test should pin down that a VerifySms entry fires exactly one ScreenView and one UXCam tag. It should also check that the Unknown key sends neither, and that a route that won't decode is logged rather than thrown.